In the online customer-service chat, the automatic page-1 refresh every 10 seconds replaces the whole list. Older history pages the user scrolled back to disappear. Messages still sending or failed vanish. The list jumps back to the newest message each time. When two messages go out close together, for example a new message and a resend, their "sending" and "sent" or "failed" states land on the wrong rows, or one stays "sending" forever. Opening the emoji panel before any keyboard height has been stored gives it zero height. The refresh should be seamless, every message should show its own send result, and the panel should always have room.

Today the page-1 observer sets an item type on each bean and calls `setNewInstance(list)`, then `scrollToPosition(0)`. The countdown's `onFinish` resets `mPage` to 1 and reloads. So every 10-second poll throws away the older pages and any local copies added by `iv_commit` or by a resend. It also yanks the scroll position and makes the next load-more ask for page 2 again. The send observer always writes its result to `getData().get(0)`. That only holds if exactly one send is in flight and nothing has been put in front of it.

For the poll, I want to merge, not replace. I collect the ids of the fresh page 1. Then I walk what the adapter currently shows. Any row with id 0 whose `showS` is not 0 (2 sending, 1 failed) hasn't reached the server. I reinsert those at the top, keeping their relative order via a running insert index. Any row with a nonzero id that the new page lacks is an older-page message, so I append it. Rows with id 0 and `showS` 0 were sent successfully, and I drop them. The server page probably carries them now with real ids, so keeping them would duplicate. A non-empty adapter before the load marks this as a reload. Only the first load scrolls to position 0. Since older pages survive, `onFinish` should ask for page 1 directly and leave `mPage` as the last page loaded, so load-more continues where it was.

For send results, index 0 is the wrong target. A new message is put at index 0, and a resend also moves the failed bean back to index 0 with `showS` 2. Results arrive in the order the requests went out. The message a result belongs to is therefore the oldest one still marked sending. Index 0 is newest, so that is the first row with `showS` 2 when scanning from the end. I'll add a small helper that returns that index, or -1 when none is sending. SUCCESS and ERROR then update only that row and guard against -1, instead of assuming a row exists.

That matching breaks if two answers collapse into one. In the view model, `sendMsgData` uses `postValue`. Two posts close together can be coalesced, so one observer call is lost and a row stays "sending". The success, error and throwable callbacks there need `setValue` instead, which relies on those callbacks running on the main thread; that part still needs a look. The `loading()` post before the request can stay as it is, since the observer's loading branch isn't what marks rows. The comments in `iv_commit` and the resend click also need updating, since they currently promise that the result lands on index 0.

The emoji panel falls back to the stored `soft_input_height` when the measured height is 144 px or less. The stored default is 0, so the panel gets height 0. I'll default to `DensityUtil.dp2px(250.0F)` instead. I need to confirm `DensityUtil` is reachable from this class.

Tests should pin down three things. After the history page is loaded, idling 10 seconds still leaves 12 items with the oldest one intact. Opening the panel with nothing stored gives it a positive height. A new message sent just before a resend ends with both rows at `showS` 0: the resent "在吗" at index 0 and "你好" at index 1, with the size grown by two.